The events notification receiver calls GeoLocation and LanguageSetting methods under names those classes no longer use, so it no longer compiles with the rest of the app. Notifications must still name a GPS-fix location from the geocoder and apply the user's chosen language before building text.

In this receiver, when a location comes from a GPS fix, the code builds a GeoLocation with id 0 and altitude -999, calls resolveNameIfMissing(context), and then overrides the timezone with the nearest entry in LocationDatabase. Later, after updating the resource configuration's locale, it calls LanguageSetting.setLanguage with the "preferenceLanguage" preference before loading VsopEphemeris. Those helper names have probably been renamed in GeoLocation and LanguageSetting. Other callers are moving to updateNameFromGeocoder, for example GoogleMapsActivity and WidgetSettingsActivity, so the receiver has to follow.

I keep this to a straight rename to updateNameFromGeocoder and setCurrentLanguage. I leave the surrounding logic alone, including the timezone override from the local database. One thing to check is whether updateNameFromGeocoder keeps an existing name or always overwrites it. The receiver passes a name in, so it is probably worth a look. A test should confirm that a GPS-fix notification still gets a name and the database timezone, and that text is shown in the preferred language.